Tests can't follow the chat flow into its screens. When the IM kit opens a conversation, it uses an implicit rong:// intent that names no activity class, so the test helper that starts activities fails. Tests need to reach these screens the way the system resolves them.

Today `AppRun.start` reads `intent.getComponent().getClassName()`, loads that class and builds it with Robolectric. That works for explicit intents. The IM kit, though, launches `ConversationActivity` with a data uri and no component. For that intent `getComponent()` returns null, and the helper throws before it can build anything. The new chat tests need exactly this path: clicking a discussion should land in `ConversationActivity`, and the test checks its uri's last path segment.

I'd rather not hardcode a uri-to-class mapping in the helper. Instead I'll ask the package manager to resolve the intent against the manifest, the same way the system would. Then I set the class name on the intent from the resolved `activityInfo`, and the existing build path runs unchanged. If nothing matches, the helper should fail loudly with the intent in the message rather than throw a bare null pointer error. A test should pin that a rong:// click opens the conversation screen with its uri intact.